In ServiceListing, two `let` lambdas name their parameter `params`, which shadows the composable's own `params` argument. The compiler warns about this, and a reader can't tell which object is meant at each use. Rename the lambda parameters so each name is distinct and the warnings go away, with no change in behaviour.

ServiceListing receives a `params` object. In two places it calls `params.singleServiceVariantParams?.let { params -> ... }`. The first renders the name row through ServiceVariantWithBookButton. The second feeds `params.variantId` to ObserveTimeSlotsAvailabilityBar together with `timeSlotsCoordinator`. Inside each lambda, `params` means the single variant's params, not the outer argument. The code is correct today. But Kotlin flags the shadowed name, and a later edit that reaches for the outer `params` inside either block would silently get the variant object instead.

I'll rename both lambda parameters to `variantParams`. That keeps each name close to what it holds. I'm not switching to the implicit `it`, because an explicit name reads better next to the outer `params`. The `?: Text(...)` and `?: Unit` fallbacks stay as they are, and so does the early capture of `timeSlotsCoordinator` into a local. Since this is a pure rename, no new test is needed. The existing rendering of single-variant and multi-variant listings should behave exactly as before.